The handle gizmo's drawing code for a selected axis no longer lines up with the shared geometry, appearance and ring-sampling helpers it calls. Those helpers have been reorganised, so the gizmo no longer builds against them. The gizmo should keep rendering exactly as it does now. For each selected axis (x in red, y in green, z in blue) that means a scaled arrow plus a 64-segment unit ring around that axis, and the semi-transparent centre box when it is drawn. It should do this by going through the reorganised helpers, because the gizmo is how users manipulate objects in the viewport.

Right now, before any axis block runs, the gizmo loads the arrow geometry once with `ShapeFactory.loadGeometry(LABELS[0])`. It builds a per-axis appearance through `AppearanceProvider.getAppearance`, passing the colour as a vector produced by `StyleAppearances.colorToVector`. It wraps the arrow in a `TransformGroup` that scales it along its length by `scale`, rotating it about Z for the x axis and about X for the z axis. It then adds a ring. For the ring it creates a `Projection`, sets its axis with a `Direction` cast of `VectorMath.unitX/Y/Z()`, samples it with `Sampler.sample(tp, 1.0, 64)` and turns the samples into a node with `Sampler.createNode`, passing the axis colour, a 0.0f value and the same appearance. The centre box also goes through `ShapeFactory` to load and attach `LABELS[10]`.

The problem is that these entry points are being moved and renamed as part of a wider helper cleanup. The gizmo has to follow that move. It is the only file in front of me, but the other callers probably need the same treatment.

The mapping I'm working from is as follows. Geometry loading, shape creation and `setGeometry` move to `ShapeUtil`. The appearance factory becomes `AppearanceProvider.createAppearance`, which takes an AWT colour, so I pass `green.toAwtColor()` and its red and blue counterparts instead of converting to a vector first. The axis-carrying object becomes `ListUtil` with `setDirection`, and the unit vector is cast to `geometry2.Vector3`. Sampling and node creation become `Cylinders.createCircle` and `Cylinders.createGroup`. I keep every argument the same otherwise: radius 1.0, 64 segments, the `true` flags, 0.0f and the shared `appA`. The aim is a pure rename with no visual change.

I considered adding a thin local adapter inside the gizmo that keeps the old names and forwards to the new helpers. That would shrink this edit, but it would hide the new API and leave two vocabularies in the codebase. Calling the new helpers directly is clearer. The three axis blocks are nearly identical, and I could fold them into one helper method, but that is a separate refactor and would make this change harder to review. I leave the structure alone.

Several things need checking. `toAwtColor()` has to exist on whatever type `red`, `green` and `blue` are, and it must produce the same colour the vector path gave. Alpha and range handling in particular must not shift, or the handles will look different. `VectorMath.unitX/Y/Z()` has to return something castable to `geometry2.Vector3`; otherwise the cast throws at runtime rather than failing at compile time. `setDirection` should accept the same second boolean the old `setAxis` did, and it should mean the same thing. `createCircle` should treat 1.0 and 64 as radius and segment count, as I assume the old `sample` did, and `createGroup` should read its arguments in the old order. I also need to search the project for remaining uses of `ShapeFactory`, `Sampler`, `Projection` and `StyleAppearances.colorToVector` so nothing else still refers to them.

For testing, I'd build the gizmo with each axis selected and check the result. Each axis should give one scaled arrow transform group and one ring node, with the expected rotation for x and z. Each appearance should carry the matching axis colour, and the ring should have 64 segments at radius 1.0. With `drawBox` true, the centre shape should get the `LABELS[10]` geometry, transparency 0.6f and a 0.99 scale. A quick visual comparison in the viewport before and after would catch any colour drift from the new colour conversion.